BindingActivity, the base class for the scan app's screens, is written against types with unclear short names: its superclass, the binding type, the lazy holder for the shared model, and the null-check helpers. The screens that extend it and the classes that call it are moving to the standard AndroidX ViewBinding, AppCompat and Kotlin runtime types. Some callers also reach the shared model under other accessor names. The base class needs to match so that everything builds together, while screen setup, locale handling and binding access work exactly as before.

Today BindingActivity extends f.n_2, stores its binding as q2.a_2, and holds the shared model in a wc.g_2 built from z0_2(4, this). It checks arguments with x_2.g and reports an unset binding with x_2.l. In onCreate it applies the saved language, creates the binding, null-checks it, stores it, sets the content view from the binding's b(), and calls initViews. getBinding throws if onCreate has not yet assigned the binding. LanguageActivity, TranslateActivity and BindingFragment are switching to ViewBinding, kotlin.Lazy and Intrinsics. If this class keeps the old types, their createBinding overrides no longer match the abstract signature.

I will keep the same structure and swap in the standard equivalents. The superclass becomes AppCompatActivity, the binding type becomes ViewBinding with getRoot(), the holder is created through LazyKt.lazy, and the checks go through checkNotNullParameter and throwUninitializedPropertyAccessException with the same "viewBinding" name. I keep z0_2(4, this) as the factory. Its meaning is unclear, but it already resolves the SharedViewModel, so I have no reason to touch it. I also make the lazy field private, because getSharedModel is the intended way in. Any subclass that reads the field directly still needs a look. Some callers, ClearOverlayAction among them, ask for the shared model under other names. Adding thin aliases that return getSharedModel() is cheaper than renaming every call site, and it guarantees they all get the same instance.

Ordering matters. applySavedLanguage must still run before createBinding inflates anything, and initViews must still run after setContentView. A test should check that getBinding before onCreate throws, that the root set as content view is the binding's root, and that getSharedModel and both aliases return one identical SharedViewModel.